The validate method in DOBPoruthamActivity takes its eight arguments under names like selectedDay, selectedMonth1 and pobloc1. These names do not say which partner each value belongs to. pobloc reads like a place of birth, but it is a birth time. Reading or changing the checks means tracing the call site to work out what each argument is. Its null-or-empty day checks also repeat a null test that cannot fail. Please make the parameters say plainly which are the male and female date parts and times. Keep the validation behaviour and error marking exactly as they are.

Right now validate checks four values. If the male day is missing or empty, it sets the visible error text and marks btn_date. If the male time is null, it does the same for the male time. The female day and time get the same checks, and the female day marks btn_date_female. The day test is written `null == selectedDay || (selectedDay != null && selectedDay.isEmpty())`. Because `||` short-circuits, the inner `!= null` is always true by the time it runs, so it adds noise and nothing else. The suffix-1 parameters are the female ones. pobloc is a birth time string, not a location.

I'll rename the parameters to maleDay, maleMonth, maleYear, maleBirthTime, femaleDay, femaleMonth, femaleYear and femaleBirthTime. I'll also reduce each day check to `null == x || x.isEmpty()`, which has the same truth table. I'm leaving the time checks as null-only. The existing comment says time strings have no "" initial value, and I'm not changing semantics here. The comment above the male day check names the parameter, so it gets updated to say maleDay. Month and year stay unchecked, as the doc comment explains, and they stay in the signature so callers don't change. The same cleanup is worth doing in DOBRasipalanActivity, where maleTime is really a single birth time and gets the same redundant null test. Other callers probably need no edits, since Java arguments are positional, but the call site is worth a glance to confirm the order already matches male then female.

Tests should pin behaviour down rather than names. validate should return false and set errors for a null or empty maleDay or femaleDay. It should return false for a null maleBirthTime or femaleBirthTime. It should return true when all four are present.